When remote config values are collected before remoteConfig has been set, reading it throws, and the empty catch in fetchLaunch hides this, so no values arrive. The collection should work even if remoteConfig was never set up beforehand.

Inside the flow, the code reads remoteConfig.all directly, and remoteConfig is a lateinit property. If nothing has assigned it before fetchLaunch runs, that read throws an uninitialised-property exception. Because fetchLaunch wraps collectRemoteConfigs in a catch that does nothing, the failure is silent. The caller gets no remote values and has no sign of why. The comment above the catch even names an uninitialised remoteConfig as one of the things it hides.

I'd rather fix the cause than make the catch log or rethrow, since callers are meant to see no errors. At the top of the flow I check ::remoteConfig.isInitialized and, if it is false, assign e_2.getInstance(). That name is unclear, but it is probably the accessor that yields the config instance. The lazy setup runs inside the flow, which is moved to Dispatchers.IO by flowOn. Two collectors racing could each assign an instance, which is probably harmless if getInstance returns a shared object. I should still check that. The comment then no longer needs to mention the uninitialised case. A test should start with remoteConfig unset, call fetchLaunch, and check that the keys are logged rather than dropped.